The ad and banner setup in TypeActivity carries compiler noise that makes it harder to read and maintain. It has fully qualified `println` calls, a `findViewById` lookup followed by a manual cast, an extra local that only re-casts the banner container, and a package-qualified app id. The same kind of clutter turns up in the other activities and view holders. The ad behaviour should stay exactly as it is: the banner still goes into the `container` view, and the ad loads with the same listeners and ids. The source should just be idiomatic Kotlin, without the redundant warnings.

Right now the listener callbacks in TypeActivity log through `kotlin.io.println`, which is the default import anyway. In `onCreate` the banner container is fetched as `findViewById<View>(R.id.container) as ViewGroup`. Right after that a second local, `container`, is made by casting `bannerContainer` again, and its only use is being handed to `AdWorkerFactory.getAdWorker`. `getBanner` builds the `UnifiedBannerView` using `com.welvobex.penhouse.APPID`. None of this is wrong, but each piece is redundant and shows up as an IDE or compiler hint.

I'll use the typed `findViewById<ViewGroup>` overload and drop the cast. I'll also remove the `container` local and pass `bannerContainer` straight to `getAdWorker`. That is a Java API, so it should take the nullable property without a `!!`, though I'll confirm the parameter type compiles. I'll shorten `println` and `APPID` to their plain names. `APPID` only resolves if this class is in that package or imports it, so that still needs a look. I'm not adding a fresh import or a local copy of the constant.

One edge case needs thought. The old chain of two `as ViewGroup` casts would throw right away if `R.id.container` were missing. That throw happened outside the try block, before `getBanner()?.loadAD()`. With the typed lookup, a missing id probably leaves `bannerContainer` null instead. After that, `getBanner` quietly skips `addView`, and the null reaches `getAdWorker` inside the try, where any failure is swallowed. A view of the wrong type should still fail on assignment to the `ViewGroup?` property. The layout defines the id, so in practice nothing changes. The ordering comment about setting `bannerContainer` before `getBanner` still holds.

The same tidy-up goes elsewhere so the codebase stays consistent. MainActivity's splash container gets the typed lookup. TypeViewHolder drops its casts and the KDoc wording about "cast" type. PenActivity loses a needless `!!` after `isNullOrEmpty`, the qualified `Color`, and the `PenActivity.` prefix on `GlideImageLoader`. Behaviour should be unchanged, so a test only needs to pin that the view handed to `getAdWorker` and used for the banner is the `R.id.container` view, and that the screen still builds and launches.